On the posted GRN history screen, searching works only the first time. Once a search narrows the list, any later search looks only inside those narrowed results and not through every posted GRN. A document that the first term filtered out cannot be found again unless the search box is cleared first. Every search should look through all posted GRNs, whatever was typed before.

In GRNHistoryListAdapter, the filter loops over grnFilterList when the term is non-empty. That is the list currently on screen, not the full grnList. Searching "5000000001" leaves a smaller grnFilterList, so a following search for "5000000009" can never match. The empty-term branch also writes grnFilterList directly inside performFiltering, which runs off the main thread. The fix is to always filter from grnList and return it as the result for an empty term. The assignment of the shown list is then left to publishResults, which probably already assigns from results.values; I still need to check that. Clearing the box should still bring back the full list.

The two service adapters, ProcGridAndListAdapterSingleGrid and ProGridAndListAdapterSingleList, have the same thread problem. Their performFiltering reassigns NFFilterList and publishResults ignores the results. I will have them return a local list and assign NFFilterList from results.values in publishResults, on the main thread. For a non-empty constraint they still return the current list unchanged.

The test should stub one posted GRN and open the history screen. It searches a number that does not match and waits for the row to go. Then it searches the real number and asserts that exactly that one document is listed.